The application class starts the Mobile Ads SDK through a call whose method and listener names (MobileAds.a, h2.c_2, h2.b_2) are unclear and do not match the SDK's published API. It should start the SDK through the documented initialization entry point, so the app builds and stays maintainable.

In onCreate, after super.onCreate(), MyApplication calls MobileAds.a(this, new h2.c_2() { ... }) with an empty override a(h2.b_2). These names are unclear and likely do not resolve against the public Google Mobile Ads SDK, so the class probably cannot compile or be understood. The published form is MobileAds.initialize(Context, OnInitializationCompleteListener), whose callback is onInitializationComplete(InitializationStatus). I use that form and import the two types from com.google.android.gms.ads.initialization. The empty callback body and the call order stay as they are, so the behaviour is unchanged.

The same pattern appears in the page activities. There the init calls, AdListener callbacks (onAdLoaded and onAdFailedToLoad with LoadAdError), NativeTemplateStyle and NativeAdOptions builders move to the documented names at the same time. Other unclear names, such as b2.h_2 and the builder calls c, e, g, a and b, still need a look. A check should confirm the project compiles against the SDK and that app startup still initializes MobileAds once before the pages request ads.